The comma-grouping text field cannot take a decimal amount. While the user types "85." or "85.0", the field regroups the text and throws away the decimal point and everything after it. The point vanishes before any digit can follow it, so an amount like 85.05 cannot be entered at all. Grouping of the whole part should keep working, and the typed decimal part should stay as typed.

Today both places in CommaTextField that reformat the text call nf.format(nf.parse(currText)). NumberFormat.parse stops at the first character it can't use. A trailing "." or a ".0" turns "85." into the number 85, and formatting 85 gives "85". The number-format round trip is the cause, and the existing comment even admits that text past the parsed number is lost. I could make nf keep fraction digits by setting its minimum fraction digits, but it still can't keep a bare trailing point or trailing zeros the way the user typed them.

So I'll split the text at the first '.'. Only the whole part goes through parse and format, and the rest is appended unchanged. The fraction part must be all digits, or I throw a ParseException. That reuses the existing catch branches in both callers, so a second '.' or a stray letter after the point is rejected. A leading '.' gets a "0" prefix so that ".5" becomes "0.5". Text without a point behaves exactly as now. This assumes '.' is the decimal separator, which may not fit nf's locale, and that needs a look. Tests should cover "1234"→"1,234", "1234.5"→"1,234.5", "85."→"85.", "85.0"→"85.0", ".5"→"0.5", and rejection of "1.2.3" and "1.2a".